A picture effect with a zoom step of zero duration does not behave as it should. Such a step is meant to jump at once to its target frame, for example a half-size frame in the top left corner, and show the whole picture scaled into it, width as well as height. Then the effect should go on to its next step, such as a hold, and a key press should bring back the main canvas. Effect scripts with instant zooms should show the picture in the frame they ask for.

The zoom step in ImageEfects probably works out its progress from elapsed time against the step's duration. With a duration of 0 that calculation has no sensible middle point. The likely result is that the step never counts as finished, or it draws a frame that is not fully scaled. The width especially may keep its full size while the height shrinks. I still need to confirm exactly where this goes wrong in the zoom code. The fix I want is to treat a zero duration as "already at the end": draw the final frame with both axes scaled and move on. Guarding the division alone would only skip the error and still leave the end state undrawn.

For the test I use the script "z;0;0;4097;4097;0;0;4097;4097;0;2;0" followed by an "m" step held for 3000 ms, on the "/Ep0" picture, shown full-screen over the canvas. The picture has a black right border. So if the width is scaled into a half-size frame, the pixel at column w/2 - 1, row h/8 of the off-screen image is black. I read the private scrimg field by reflection, because the effect draws there. I poll it up to 100 times, 50 ms apart, until the pixel is 0xFF000000, and then assert that value. The 3 s hold keeps the frame steady while I poll. After that, setting keyinp ends the effect, and the test checks that the canvas is shown again through the existing shown helper.

This goes into ResumeExitTest, which runs in NAME_ASCENDING order. The J16 exit test ends the MIDlet, so it has to stay last. I name the new test starting with "a" so it runs early, and I update the class comment to mention the picture effect.